In the received-list presenter's error handler, the caught exception is cast to ApiException and kept in a variable named `te`. The name says nothing about what it holds, which makes the code harder to read. Give it a descriptive name. Behaviour must not change.

Right now the error callback calls view.finishRefresh() and then casts e to ApiException, storing it in `te`. That variable feeds three things. Its code is compared with ExceptionHandler.NETWORK_ERROR to choose between showNetworkError() and showErrorView(). The same code is checked against 401 to call AppHelper2.startAuth(). Finally, getErrorMessage() is logged under "getData". The abbreviation `te` is unclear, and it doesn't match the other renames going through the codebase, such as `aBoolean` becoming `granted` and `view1` becoming `view`.

I'll rename it to `exception`, a plain, descriptive name. Every use sits inside the one callback, so only that local scope needs updating. I'll check that nothing else in that lambda is already called `exception`. I'm leaving the cast, the branch order and the comments as they are, so behaviour stays identical. That includes the case where a non-ApiException fails the cast. There's no new behaviour to test, so a successful compile plus the existing error-path behaviour (network error view for the network code, auth started on 401) is enough.